The event filtering step routes each event into one of three caches and counts how many go out immediately and how many are held back. Its local names say the opposite of what they hold. The type-11 delay cache is called `delayImmediate`, the two type-10 immediate caches are called `realDelay` and `normalDelay`, and the counter of immediate uploads is called `delayed`, even though the comment beside it says it counts immediate uploads. This makes the statistics and dispatch logic easy to misread. The names should match the comments. Behaviour, dispatched messages and statistics must stay exactly as they are.

Right now the filter gets three queues from the scheduler. The first is `getEventQueue(11, false)`, which the comment calls the delay cache. The second is `getEventQueue(10, true)`, the immediate cache for D-flagged events. The third is `getEventQueue(10, false)`, the plain immediate cache. Cached events go to the first. Events that pass `EventUtils.isFlowLimitWhite` go to the second, and everything else goes to the third. The variable names do not line up with this. The delay cache is named as if it were immediate, and the two immediate caches are named as if they were delays. The counter `delayed` is incremented exactly where an event is not cached, and it is reported through `dataWarn.addCreate(delayed, 1)`, while `cached` goes through `addCreate(cached, 0)`. So `delayed` really counts immediate events. Anyone reading the dispatch of messages 1000 and 2000, or the statistics calls, has to fight the names.

I want a pure rename. The names will be `delayCache`, `whiteCache`, `immeCache` and `immediate`, chosen to match the existing comments and the white-list check that decides routing. I am not restructuring the routing or merging the two type-10 caches. That would risk changing which queue an event lands in, and this pass is only about readability. It sits alongside the other small cleanups in the upload and result-handling tasks, such as renaming `partialSuccessMessage` to `msg`, dropping redundant casts and unused calls, and renaming `task` to `scheduler` in the retry callback. All of these aim to change no behaviour.

The main thing to check is that every use is renamed consistently. That covers the three `add` calls, the `getCount` checks before dispatching 1000 and 2000, and both increments of the counter. I also need to make sure no new name shadows an existing field in this class or its base `Task`. That still needs a look, especially for `immediate`.

A test should pin down the observable behaviour, which must not move. Message 1000 is sent with the whole input when the delay cache has events. Message 2000 is sent when either type-10 cache has events. The immediate count goes to `addCreate` with 1, and the cached count goes with 0.